The ride details state still refers to the older header, stat-row and rename-dialog types. Meanwhile the ride details view model and the sibling post-ride state have moved to the new ride-details model and message types. The state needs to use the same types so the screen compiles and stays consistent end to end.

RideDetailsState currently holds three fields typed with the old types: rideHeaderInfo as RideHeader, dataGridItems as a list of DetailRow, and dialogState as RenameDialogEvent. The view model now extends CoroutineViewModel with RideDetailsEvent and RideDetailsAction. On a refresh it sets dialogState to RideDetailsMessage.Idle.INSTANCE, which no longer type-checks against a RenameDialogEvent field. The sibling state, renamed RideDetailsViewState, now lists DataGridItem in every section. So the data grid here should use DataGridItem as well, and the header type should become RideHeaderInfo to match.

I am changing only the field types and leaving the defaults as they are: null, emptyList, Metric, DetailsMode, Default and NoLocations. The documented "empty, metric" default behaviour is unchanged. I could keep the old types and map between the two sets, but that would mean two parallel models of the same screen. Other places that still build RideHeader or DetailRow for this state, or match on RenameDialogEvent, probably need updating and deserve a look. The new view-model test should pin down that a refresh leaves dialogState at Idle while loading clears it to null, and that a fresh state has an empty grid.